The click handler for the map-layer menu rows (traffic, satellite, Doppler, favorites) is harder to read than it needs to be. Each branch copies the adapter's session into a numbered local variable, and the toggle value is called "flag", which says nothing about what it means. I'd like this handler tidied so that each row's toggle reads plainly as "work out whether to enable the layer, apply it to the session, then sync the checkbox". Behaviour must stay exactly as it is: every click inverts the layer's state, and the checkbox shows what the session reports afterwards.

Right now onClick in ItemClickListener starts with a boolean called flag set to true. It finds the checkbox and switches on position. For positions 0 through 3 it declares a fresh SearchController local (searchController, searchController2, and so on) that is simply this.adapter.session. It clears flag if the matching layer is already enabled, calls the setter on that local, and then rereads the session getter to set the checkbox. The locals add nothing, since every other line in the same branch already goes through this.adapter.session directly. The numbered names are noise, and flag hides what the value stands for.

The smallest clean fix is to drop the four locals and call the setters on this.adapter.session, the same way the getters are already called. I'll also rename flag to enable and update the two comments that mention it. Once the locals are gone the SearchController import has no use, so it goes too. I could collapse each branch into a single negated-getter call like setTrafficEnabled(!isTrafficEnabled()), but I'd rather keep the existing shape and its comments so the change stays purely cosmetic. The checkbox still rereads from the session rather than being set from enable, which keeps it truthful if a setter declines the change.

Edge cases don't change. Positions outside 0 to 3 still touch nothing in the switch. Session access is still a field read each time. A test should click each of the four rows twice and check that the session's state and the checkbox flip and then flip back. It should also check that a row outside that range leaves all four layers untouched.